The static field in Main that points at plugins/Coins/coins.yml is called just `f`. Anyone reading Commands or the tests has to go back to Main to find out what `Main.f` is. Please give it a descriptive name that says it is the coins file. The plugin's behaviour, file location and messages should not change, and the existing tests should still pass.

Main keeps a static File for coins.yml and loads the static YamlConfiguration from it when the class loads. onEnable checks whether the file exists before writing defaults, then saves yaml back to it. Commands reloads yaml from it in the reload branch. CoinsTest deletes it in setup, reads it to check the defaults, and overwrites it in the reload test. At every one of these sites the name `f` says nothing, and the class also has `yaml`, `material` and `data`, so a one-letter file handle is easy to misread. The name `coinsFile` states what it is. I keep the field static and package-private with the same path, so only the identifier changes.

This is a rename with no other effect, so every reference has to move together. That means Main itself, the reload in Commands, and the three uses in CoinsTest, plus anything else that may still refer to `Main.f` and needs a search. No new test is needed. The existing ones already cover the default write, the exact file contents and the reload, and they should keep passing unchanged apart from the name.